When a note is permanently deleted from the recycle bin, its attached music and video files are left on disk. Its per-note folder under the app's external note directory is also left behind. After a delete or a return from a child screen, scrolling the list can append pages onto a list that already holds everything. The database also stays open after the screen closes. Deleting should clean up fully, and the list should stay consistent.

In RecycleActivity the confirmed-delete path removes the row with deleteNote and clears images with MyUtils.deleteAllImage. It also deletes the file under getFilesDir() named by create_time. It never touches music or video referenced in the content, and it never removes the note's folder under FileUtils.getDiskFilesDir(...)/note/<create_time>. Those stay orphaned. I'll call MyUtils.deleteMusicAndVideo on the content and delete that directory alongside the existing cleanup. SearchActivity's delete path should get the same cleanup so both screens behave alike.

Both the delete handler and onActivityResult (resultCode 2) reload totalList with getList(db, "note", 1). That probably returns the full recycled list. But currentPage keeps its old value, so the paging-on-scroll logic may think more pages remain and append duplicates. I'd rather set currentPage to pageNum at those points than add a separate "fully loaded" flag, because the scroll check presumably already compares against it.

Finally, db is never closed, so I'll add onDestroy and close it there. A test should confirm that a permanent delete removes the note's disk folder. It should also confirm that scrolling after a reload adds no duplicate entries.